Local variable and parameter names across the activities are inconsistent and often cryptic. Some carry an "m" field prefix even though they are locals (mAdView, mInterstitial). Others are one or two letters (q, pe, cv, a, c, g), numbered (btn2, alertDialog2) or clipped (welc). This makes the screens harder to read and review, and it misleads anyone who takes the "m" prefix to mean a member field. The wanted outcome is descriptive, conventionally named locals and parameters throughout the activities, with behaviour left exactly as it is now.

In VerbsActivity, onCreate looks up the banner into a local named mAdView and loads an ad into it. The interstitial load callback receives its loaded ad as mInterstitial and stores it into the interstitialAd field. The "m" prefix is the usual marker for a member field, so using it on a local and on a callback parameter, right next to a real field (interstitialAd), invites confusion about what is stored where. I want adView for the local and ad for the callback parameter. That keeps the assignment interstitialAd = ad clear about which side is the field.

showQuestion takes a VerbQuestion named q and reads pronoun, stem, time, final form, Hebrew text, round type and answer options from it. The comment about index order refers to q.getRoundType(), so renaming the parameter to question means that comment has to change with it, or it will point at a name that no longer exists. showProgressEvent names its ProgressEvent pe. The switch on its type and both calls to MessageGenerator.showProgressMessage pass it along, so every use becomes event. These are overrides of VerbView methods. Java does not tie parameter names to the interface declaration, so the interface itself needs no change for this file to compile. Whether VerbView's own parameter names should match is worth a look for consistency, but nothing forces it.

I considered going further while here, for example turning the hard-coded 4 in the answer loop into entries.length, or tidying the switch. I am holding back. The point is a pure rename so the change reviews as mechanical and cannot alter behaviour. Mixing in logic edits would hide any real change among the renames. The loop bound, the drag-listener handling, the "-" placeholder handling and the LEVEL_UP, ALMOST_LEVEL_UP and PROGRESS_ACHIEVEMENT branches stay exactly as they are.

The same cleanup applies across the other activities. LeaderboardActivity has the same mAdView local. PracticeActivity and OnBoardingActivity have welc and txt_welcome for the action bar title, and title fits both. LoginActivity has btn and btn2 in two dialogs, which become confirmButton and cancelButton. LearnStartActivity uses cv and a, which become card and animation. MainActivity has iMageHead, alertDialog2, g and c, which become imageHead, dialog, cardId and card. FAQActivity has prefixed locals for the list and its adapter. In each case I need to check that the new name does not shadow or collide with an existing field or another local in the same scope. A name like dialog or title could clash in a larger method. Lambdas that capture the variable, such as the dismiss listener, must capture the renamed local, and it must still be effectively final.

Edge cases here are only about scope. A rename that accidentally binds to a field of the same name would still compile but change behaviour. So for each new name I confirm no field with that name is referenced in the method. Comments that mention old names, like the round-type comment, also need updating.

No new test is really warranted for behaviour that is unchanged. The check is that the project compiles and that existing tests, if any, still pass. A quick manual pass should confirm that the verbs screen still shows questions with the correct empty box and that level-up messages still appear, because those flows go through the renamed parameters.